The favorite add/remove helpers on the article actions class carry a stray "2" suffix (addFavorite2, removeFavorite2). Several parameter names there are also misleading. The API should read cleanly, with plain names that say what each method and argument means. Callers such as the article screen must keep working.

Right now ArticleActivity's addFavorite and removeFavorite call articleApi.addFavorite2 and articleApi.removeFavorite2. Those helpers build an UpdateFavoriteBean from MyApplication.appName and the articleId, then hit HomeService.addFavorite or removeFavorite. The "2" suffix adds nothing, because no unsuffixed variant sits beside them. So I'm renaming them to addFavorite and removeFavorite to match the service endpoints. I'm also fixing parameter names that don't describe what is passed: readerId, teacherId, articleId for loadOrderInfo, and articleTitle for submitReward's former param. These are parameter renames only, so the request maps built from them are unchanged.

Since the method names change, every caller has to be updated too. In this activity that means the two calls inside addFavorite and removeFavorite. The callbacks and response handling stay as they are. Other call sites of the old "2" names probably exist elsewhere and still need a search before the build will pass. A check that favoriting and unfavoriting still send the same map to the same endpoints is enough.